The Mine screen test seeds two followers through the Friend follow endpoint with state "1". That value no longer matches what the endpoint takes as "follow", so the follower count the card shows is not built from real follows. The setup should create genuine follow relations.

theCardCountsFollowersAndTheEntriesOpenTheirScreens creates me and two other users. Each other user calls mobile.php?c=Friend&a=follow toward me with state "1", and then ActivityMainMine is built and its card is checked. The state flag is probably meant with "0" as follow and "1" as unfollow or cancel. If so, the seeding either does nothing or records the wrong relation, and the count the test checks rests on the wrong data. The test should say "follow" in the same terms the app uses when a user taps follow.

I will pass state "0" and leave the rest alone: the same two phones, the same user ids, the same target. I could add a helper to hide the flag, but that is more than this fix needs. The same seeding pattern is in ActivityMessageTest and PersonalJobTest, so they all switch together. The assertions should still pin down a follower count of exactly the two seeded users. The server handling of state still needs a look to confirm which value means follow.